The picking pattern screen still reads and writes everything through the old all-in-one settings object, which is being split into per-screen preference groups. Its "favourites only" stepping also consults a separate pattern registry that knows nothing about the favourites the user actually marks. The screen should keep its state with the rest of the pattern preferences: the current pattern, the grip list, lower treble, the item name and the favourites-only switch. When favourites-only is on, next and previous should step through the user's own favourites in the order they were added, and that switch should survive a restart.

Right now `PatternActivity` gets the current picking pattern, the grip list, the lower-treble flag, the saved item name and `favoritesOnly` from `AppModels.getSettings()`. When favourites-only is on, it builds a `SimplePickingPatternRegistry` on `AppContext2` the first time it is needed and cycles through that registry's `getNames(null)`. That registry is unrelated to the favourites store the user edits, so the stepping has nothing to do with what the user marked. With the settings object being split, the pattern fields now live in `PatternPreferences`, reached through `AppModels.getPattern()`. That class now holds `favoritesOnly`, persists it, resets it to false, and has its own `setPickingPatternName` that saves right away.

So every settings access in this activity moves to `AppModels.getPattern()`. The saved name becomes `itemName`, and selecting a pattern goes through the new preference setter. I could keep a thin forwarding layer on the old settings object, but `PickingPatternsActivity` already writes through `getPattern()`. Two paths to the same value would only invite drift.

For favourites I replace the registry on `AppContext2` with a `FavoritePatternStore` built from `App.favoriteStore.storeHelper`. I keep the lazy creation and reuse it on `appContext.primary`. `getFavorites` now returns a `List` in insertion order, not a set, which gives the stepping a stable order. The surrounding logic stays as it is. `CollectionUtils2.indexOf` may return -1 when the current pattern is not a favourite, `cycleIndex` moves one step forward or back, and the range check decides whether anything is taken. The collection is still walked by iterator because the variable is typed as a plain `Collection`. I also need to confirm how `cycleIndex` behaves on an empty favourites list, so that it falls through to the catalog branch.

The catalog API changes along with this. `LessonCatalog.getInstance()` becomes `getPickingPatterns()`, and its list is `entries`. Patterns compare by `patternType` after `normalizePatternName`, display uses `nameOfficial`, and the singleton cleared in `onPause` is now `patternsInstance`. Exporting creates its practice model through `PracticeModelFactory.create` and copies `name` rather than `title`. For the lower-treble view, the pattern method I call becomes `copy()`. I need to check that it really produces the lower-treble variant, not a plain copy, or the toggle would do nothing visible.

Other places still to touch are the places that read `favoritesOnly` from the old settings, such as a preference screen or menu toggle. Those probably need to move as well, and any remaining users of the old registry may be dead afterwards. Migrating an existing stored favourites-only value is worth a look too, since the new key starts at false.

Tests should cover these cases:
- With favourites-only on and three favourites added in a known order, next and previous visit them in that order and wrap at both ends.
- Starting from a pattern that is not a favourite lands on a favourite.
- With no favourites, the screen falls back to the catalog.
- The chosen pattern is persisted in the pattern preferences.
- `favoritesOnly` round-trips through persist and load, and is false after reset.
- The grip list is saved on pause and restored on resume.
- The export name falls back in order: item name, new store item name, official pattern name, then the share label.